Fragments call LoadServiceHelper's loading, empty, error and net-error states in a verbose static style, for example LoadServiceHelper.showLoading(loadService). In PointNewUserFragment this even takes three lines. The calls should read naturally and the same way across all fragments, so the list and loading code stays easy to follow.

Right now PointNewUserFragment's loadDataOnce calls LoadServiceHelper.showLoading(loadService), spread over several lines, and then calls loadData. Only this path shows the full loading state. Refresh and load-more call loadData directly, so the current list stays visible. The other fragments use the same static form for loading, empty, error and net-error. TaskFragment mixes in getLoadService(). The helper functions now work as extensions on the load service, so I can write loadService.showLoading() after importing LoadServiceHelper.showLoading.

Behaviour should not change. It is the same helper on the same loadService, and loadData still runs right after. I keep the comment about refresh and load-more. The same rewrite goes into the sibling fragments, and I switch setLoadSir to the helper form where it applies. I still need to check that no caller is left using the old static signature. A test should confirm that the first load shows the loading state and that refresh does not.